An ini value that itself contains the separator does not survive a save and reload. Today "url=x=y" is read back as just "x". The whole rest of the line after the key's separator should become the value, so URLs and similar values round-trip intact.

Today `parseLine` tokenizes the trimmed line with a `StringTokenizer` over the trimmed separator's characters. It takes the first token as the key and the second as the value. Runs of delimiters merge and anything after the second token is silently dropped, so a value like "x=y" loses everything from its first separator on. I keep the tokenizer, because the existing guard that ignores lines with fewer than two tokens still depends on it. After reading the key, I call `nextToken("")` with an empty delimiter set, which returns the rest of the line from the current position. That remainder starts at the separator, so I strip `separator.trim().length()` characters and then trim.

The edge cases change meaning. "a==b" now yields "=b" rather than "b", because only one separator is consumed. A multi-character separator probably relies on its characters appearing in order right after the key. "=b" and "a=" are still ignored by the token count. The comment describing the old dropping behaviour needs replacing. A test should save a section holding "a=b=c" and load it back unchanged. That test does not depend on `save` now throwing `IOException`, since it declares `throws Exception`.